The teacher contact list misbehaves in three ways. The contact-count footer does not pick up the look defined by the `textview` style. After a pull-to-refresh, the adapter's header index map keeps entries from earlier loads, so headers that no longer exist still have entries and the index lookups can go wrong. When the device is offline, pulling to refresh shows a toast, but the refresh indicator keeps spinning forever. The footer should be styled, the map should match the current list, and an offline refresh should end cleanly.

The footer is built with `new TextView(getActivity(), null, R.style.textview)`. That third argument is read as a default style attribute, not a style resource, so the style is never applied. The usual way to apply a style resource to a view created in code is to wrap the context in a `ContextThemeWrapper` with `R.style.textview` and pass 0 for the attribute. I keep the gravity and padding that are set right after, so those still override the style.

`updateUI` rebuilds `mAdapter.teacherInfoMap` by looping over `mTeacherList`, but the map is never cleared, and its doc comment even says so. Each refresh adds on top of the old entries. Headers that have dropped out of the list keep their old indexes, and any lookup by key can return a stale result. Clearing the map just before the loop fixes this and keeps the first-occurrence behaviour the doc describes (A, B, B gives A→0 and B→1). I also update the comment. The adapter probably reads the map while binding views. `notifyDataSetChanged` runs before the loop, and I leave that order as it is.

In `getTeacherList`, the offline branch only shows a toast. It never calls `refreshView.completed`, so a pull-to-refresh started while offline never stops. I call `completed(1)`, which matches the failure state `updateUI` uses, rather than calling `updateUI`, because `updateUI` would also dismiss a dialog that was never shown and rebuild the UI for no reason. Tests should check three things: refreshing twice with different data leaves only the current headers in the map, an offline refresh stops the indicator, and the footer shows the styled text.